When a user adds several camera photos to a post and the list of photos changes, a new shot can take the file name of a photo that is still in the list. That overwrites the earlier picture, so two entries end up showing the same image and one photo is lost. Each camera shot should get its own file that never collides with a photo already chosen. The camera flow on the message-publishing screen has the same fault and needs the same fix.

Right now the click handler for the camera names the capture file after imageToSeeList.size(), for example ALBUM_PATH plus the count plus ".jpg". In onActivityResult for request 20, the code rebuilds that name from the list size to find the file. The existing comment admits that this only works if the list does not change between capture and result. Worse, the name depends only on the count. If the list ever shrinks, probably because the user removes a photo elsewhere, the next shot gets a name that a listed photo may still use. Deleting the stale file and then writing the new shot over it destroys that photo.

I will name the file after System.currentTimeMillis() so it is tied to the moment of the shot, not to the list length. Because the name can no longer be rebuilt, I will keep the File in a captureFile field and read it back in onActivityResult. I will keep the exists/delete guard and the clearDiscCache call, and reword that comment, since path reuse is no longer the reason for it. PublishMessageActiity builds its "say"-prefixed name the same way, so it gets the same change. Other screens that use this pattern probably need a look too. A test should take a photo, remove an earlier one if the screen allows it, take another, and check that every listed photo still shows its own image.